The sleep timer in the dialog schedules its shutdown work through calls with unclear names like b4.j_2 and c4.j_2, which are hard to read and maintain. It should use the normal WorkManager API, with the same delay, the same "lbccc" tag and the same toast behaviour.

Right now the confirm handler for sleepTimerDialog builds a request for SimpleWorker through the odd b4.j_2.a_2 builder. It chains c(...) with the total delay of hours times 60 plus minutes in TimeUnit.MINUTES, then a("lbccc") and b(). It enqueues the result with c4.j_2.c(context).a(...). Those names are unclear. Judging from the arguments, they act as a one-time work request builder with an initial delay, a tag and a build step, plus a WorkManager instance and an enqueue call. I plan to write them as OneTimeWorkRequest.Builder, setInitialDelay, addTag, build, WorkManager.getInstance and enqueue, and add the two androidx.work imports.

The behaviour should not change. Zero hours and zero minutes still schedules with no delay, as the existing comment says, and the toast branches stay as they are. I keep the "lbccc" tag exactly, because other code probably cancels or looks up the timer by it. That still needs a look, along with any other callers of the b4/c4 classes.

A test should check that a request for SimpleWorker is enqueued with the expected delay in minutes and the "lbccc" tag, including the 0/0 case.